Several helpers and overloads in the OGSC device implementation have parameter and local names that say nothing about their purpose, such as `z`, `i`, `str`, `obj`, `bArr` and `objArr`. The main `getVitalDataCompleted` parameter is called `clearUnsentDileNo`, which does not match the `clearUnsentNum` field and setter it relates to. This makes the class hard to read and review. I want every one of these names to describe what the value is, and the overloads to use the same names as the method they delegate to. Behaviour must stay exactly the same.

Several small helpers in this class are hard to follow because their names give nothing away. The static setters `setReady`, `setActive`, `setExtraInfoSupported`, `setAscending`, `setClearUnsentNum` and `setConnecting` each take a boolean called `z`. They assign it to the matching field and return it. `readIntSetting` takes `(Bundle, String str, int i)` and keeps its result in a local called `parseInt`. That name reads like a call to `Integer.parseInt`, which the method also makes. `issueEvent` takes `obj` and `objArr` and stores the outcome in `issueEventSync` and `z`. `appendHexLog` takes `bArr` and `str`. `parseHexKey` takes `obj` and uses `str` and `z` inside. The two short `getVitalDataCompleted` overloads use `bundle`, `oclTimeSetting` and `z`. The full overload uses `clearUnsentDileNo`, which is unclear and does not match the `clearUnsentNum` naming used elsewhere in the class.

The fix is to rename these identifiers so the names carry the meaning. The setters take `value`. `readIntSetting` takes `key` and `defaultValue` and works on a local `value`. `issueEvent` takes `event` and `args`, with `result` and `success` inside. `appendHexLog` takes `data` and `prefix` and builds `hex`. `parseHexKey` takes `key`, casts it to `hexKey`, and tracks `stored`. All three `getVitalDataCompleted` overloads use `deviceInfoBundle`, `timeSetting` and `clearUnsentNum`, so reading one overload explains the others.

I am keeping this a rename and nothing more. The code invites some restructuring. The setters return their argument, which is an odd shape. `readIntSetting` could return early. `parseHexKey` could be split. Any of that would change control flow, and control flow is what reviewers would then have to check. With only new names, the review reduces to confirming that each old name maps to one new name. The comments already in the class still describe the behaviour correctly, so they stay as they are.

The edge cases I need to keep intact are the ones the comments spell out. `readIntSetting` returns the default when the bundle is null or the key is absent. It returns -1 when `isNumericString` rejects the value, and otherwise returns the parsed integer. `parseHexKey` returns false and leaves the bundle alone when the argument is not a String. A negative parse stores `Integer.MAX_VALUE` and returns false. A `NumberFormatException` is logged, stores `Integer.MAX_VALUE`, and also returns false. `issueEvent` must still send every result, success or not, to `issueEventResult.callback` before it returns. `appendHexLog` keeps the hex-null check and the unconditional counter increment that follows it. In `getVitalDataCompleted`, the flag passed to the log line and to the `CMD_SET_DEVICE_SETTING` event has to be the renamed parameter, not the `clearUnsentNum` field. Inside that method the parameter now shadows the field, so I need to check that no line there meant to read the field.

Java parameter names play no part in overriding or overload resolution, so callers and the `OGSCDevice` interface compile unchanged. The interface's own parameter names still need a look so its documentation matches the implementation. That would be a tidy-up, not a requirement.

Tests should confirm that nothing moved. For `readIntSetting`, cover a missing key, a null bundle, a non-numeric value that gives -1, and a numeric string that gives its value. For `parseHexKey`, cover "1A" giving 26 and true, "-1" and "FFFFFFFF" both giving `Integer.MAX_VALUE` and false, and a non-String argument leaving the bundle untouched. For `issueEvent`, check that the callback fires on both success and failure. For the `getVitalDataCompleted` overloads, check that the time-only form passes `true` and the flag-only form passes a fresh `OCLTimeSetting` through to the event.